The auto-scrolling RecyclerView stays paused for good when a touch gesture is cancelled, for example when a parent takes over the scroll, because only a normal lift resumes it. It also keeps ticking while detached from the window. Auto-play should resume after any ended gesture and follow attachment.

Right now dispatchTouchEvent calls pause() on ACTION_DOWN and start() only on ACTION_UP, and the doc comment even admits that a cancelled gesture leaves auto-play paused. A cancel happens whenever a parent intercepts the stream, such as a vertical scroller inside a pager, so the carousel can freeze silently. The fix is to treat ACTION_CANCEL like ACTION_UP and resume, and to update the comment to match. I'll keep the super.dispatchTouchEvent call first so that the child's handling is unchanged.

Separately, nothing ties the timer to the view's lifecycle. If it keeps posting while detached, it probably holds the view and does pointless work. I'll override onAttachedToWindow to call start() after super, and onDetachedFromWindow to call pause() before super. I still need to check that start() is safe to call repeatedly and does not stack up callbacks. Tests should pin down that DOWN followed by CANCEL leaves it running, and that detach stops it while reattach restarts it.